When the session ends, a dialog appears. This happens when the token expires or when the account signs in on another device. Tapping "Sign in again" on the expired-token dialog opens the phone-number sign-in page, but it opens on top of the existing back stack. Pressing Back from there returns the user to pages that belong to the signed-out session. Tapping OK on the "signed in on another device" dialog should take the user to the home page the same way. In both cases the new page should start a fresh task, so that no signed-out page can be reached with Back.

Today, tapping the expired-token dialog's confirm button starts an InputPhoneNumberActivity intent. The existing test checks only the target class of that intent. Nothing asserts how it is launched, so it most likely stacks on top of whatever pages were open. Those pages were built for a session that no longer exists, so Back can drop the user into screens that will fail or show stale data. For the multi-login dialog, the test stops once it confirms the dialog is added and its content reads "signed in on another device". I still need to look at what its OK button does now. The intended outcome is that it opens MainActivity.

In both places I want the launch intent to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Finishing activities one by one or tracking them in a list would be fragile. Clearing the task wipes every earlier page in one step, including ones the dialog host doesn't know about, and it also works when the dialog is raised from the application instead of an activity. The test should check that both flag bits are set by masking the intent's flags against the pair. It should not compare for equality, because other flags may legitimately be present.

The dialog appears on whichever page the application treats as current, so that tracking has to be right too. If an earlier page is destroyed after a newer one is shown, for example a launcher page finishing behind the first real screen, the current-activity reference probably gets cleared or points at the dead page. The dialog would then have nowhere to attach. I want a startup test that builds two BaseActivity instances, destroys the first, and asserts that PbrApplication.instance.currentActivity is still the second one. In the session tests, I'll tap each dialog's button by its string resource and check the next started activity's class and flags.